Every time a shipping result comes back with status "expired", the home screen attaches yet another observer to the login view model's token result. These pile up for the activity's lifetime, so one token update triggers its handling many times. Each token update should be handled once, however many expirations occurred.

In ShippingObserver, when a result's status equals "expired", the code calls refreshToken() on homeFragment2.loginViewModel and then registers a freshly constructed ObservedActionHandler(homeFragment2, 2) on tokenResult. It registers against requireActivity() as the lifecycle owner. That owner lives longer than any single expiry, and each registration is a distinct object, so LiveData keeps every one. After several expirations, a single token emission runs the handler several times.

I'll keep one handler per ShippingObserver in a field, create it lazily on the first expiry, and pass the same instance to observe() each time. LiveData should treat repeat registration of an identical observer with the same owner as a no-op. That is probably the least invasive fix compared with removeObserver bookkeeping or switching the owner to the fragment's view lifecycle. The handler still captures homeFragment2 from the first expiry. A test should fire two expired results and assert tokenResult has only one active observer, so the handler runs once per emission.